The in-app web page misbehaves in several ways. Opening a native flutter page whose params JSON holds a number, such as {"houseId":123}, crashes or loses the value instead of passing "123" as a string extra. After handing a WeChat link to WeChat, the WebView still tries to load that link itself. Tapping the title-bar "open in browser" action crashes when no app can handle the link. Session cookies are not reliably sent to the site's domain. All four should work: numbers and booleans passed as their text, no crashes, no stray loads, and cookies applied to the domain.

In the flutter container branch of actionWithUrlInNative, the params query value goes through GsonUtils.toObject with a raw Map::class.java. Gson then turns JSON numbers into Double and booleans into Boolean, and the loop does `value as String`, which throws on anything that is not a string. I want every value as text, so I will parse with a TypeToken for Map<String, String?> through GsonUtils.getGsonInstance(). Gson's string adapter reads a number or true/false as its own text, so 123 becomes "123" and no cast is needed. A null value stays null, which putString accepts. A nested object would probably still fail to parse, but that is outside this case. The test drives apartment://flutter/container with params {"houseId":123,"name":"A"} and checks that the started intent carries "123" and "A" as string extras.

In shouldOverrideUrlLoading, the WeChat branch tries to start WeChat, shows a toast if that fails, and then returns false. Returning false lets the WebView go on to load a URL it cannot handle. Returning true in both outcomes means the link is fully handled by native code. The title bar's right action starts an ACTION_VIEW intent with no guard. I will catch ActivityNotFoundException so a missing handler is logged instead of crashing the page.

For cookies, the `url` passed in is probably a bare domain, possibly with a leading dot. Each cookie is set against that value, which has no scheme. Then "Domain=$url" and "Path=/" are set as two separate setCookie calls. CookieManager treats each call as its own cookie string, so those calls probably create cookies named Domain and Path rather than adding attributes to the real ones. The fix is to build an https URL from the domain with the leading dot removed, and to append "; Domain=$url; Path=/" to each cookie string. Keeping the original value, dot included, in the Domain attribute keeps the cookies valid for subdomains.

The test also calls LjApplication.instance.initConfigs() before opening the page, probably so the cookie and config paths have data. The existing payment and order-success checks should keep passing unchanged.